Authentication in AccountBackendUSImpl, and in the other backend callers, force-casts whatever the API provider returns to the concrete regional API class. That cast throws ClassCastException whenever the provider yields anything else. The calls should go through the provider's own return type so no runtime cast can fail.

Today `authenticate` in AccountBackendUSImpl calls `apiUsProvider.get()` and casts the result to `ApiUS` before calling `authenticate(JsonAuthRequest(...))`. A comment warns that anything else from the provider throws ClassCastException. The same pattern appears elsewhere. `UuidToUnitCountsFunction` casts to `ApiUS`, `UnitCountsFunction` and `AccountBackendEmeaImpl` cast to `ApiEMEA`, and `InjectedActivity` casts `alerts.makeSnackbar` to `Snackbar`. The casts are only needed because the declared return types are looser than what callers use. The fix is to type the providers, and `makeSnackbar`, so they return what callers need. Then each call site can drop its cast and its warning comment, and the backend call sites can drop the `ApiUS` or `ApiEMEA` import.

I prefer this to keeping the casts behind `is` checks. A type check would still need a fallback for a type that should never appear. This approach depends on the provider and `Alerts` signatures changing in the files I'm not editing here, and any fakes used in tests probably need updating to the narrower types. A test should confirm that US authentication still sends the user and password to the provided API.